PickupFinishDialog calls its dialog and binding members through unclear names: I(), F(), tvContentBody and btnDetailPacket. These are hard to read and do not match the renamed binding fields and standard DialogFragment API used across the app. The dialog should use readable names and keep its current behaviour.

In setupViews the dialog formats pickup_finish_dialog_content with countIsNotPickedUp and sets it on tvContentBody. When the count is 0 it hides both that text and btnDetailPacket. The detail click calls this.I()?.dismiss() and then onDetailAction. The close image calls this.F(). I() and F() are unclear names. From how they are used, they are probably the dialog accessor and dismiss. The binding fields are being renamed across the project, for example llGuidePhoto to guidePhotoLayout and btnFinish to finishButton. So this file has to follow those renames or it will not compile.

I'll switch to binding.contentBody and binding.detailButton, this.dialog?.dismiss() and this.dismiss(). I'm keeping dialog?.dismiss() on the detail path rather than folding it into dismiss(), so the behaviour there stays as close as possible. The layout's view ids still need a look to confirm the generated names match. A test should check three things: a count of 0 hides the body and the detail button, a non-zero count shows both, and the detail click dismisses before onDetailAction runs.